The network module hardcodes every service address: the main API, the SIS API, the SIS sign-in server and the IP lookup service. The app cannot be pointed at a local or alternate server without editing code. These addresses should come from build configuration, so each build or environment can choose its own endpoints.

Today `NetworkModule` hardcodes literal hosts. The IP lookup Retrofit builder gets its base URL inline. The `aware3URL`, `factsURL` and `factsAuthURL` providers each return fixed strings. I want all four to read from the generated build config, which already carries per-build fields. That way the Retrofit builders that consume these named strings, probably elsewhere in the module, need no change. The alternative of injecting a settings object into each provider would spread the change wider for no gain, since the values are set once, when the build config class loads.

The real edge case is the trailing slash. The old SIS and sign-in values were bare hosts. The comments there warn that once a path segment appears, Retrofit requires a trailing "/". Configured values now carry paths, so each must end in "/". The sign-in discovery address also appends directly to that base. A test should check that every provider returns the configured value and that each Retrofit builder accepts it without throwing.